When filters on the parlay championship home screen change quickly, a slower response from an earlier filter request can arrive late. It then merges stale parlays into the list or toggles loading and empty state wrongly. Only the latest filter selection should affect what is shown.

Every time filters are applied, the view model increments `filterAppliedKey`, turns on loading and fires `getFilteredParlays(statusFilter, entryFeeFilter)`. The `onSuccess` callback appends each parlay from `parlayRsp.data` to `parlayContest`, skipping duplicate ids. `onError` turns loading off and sets `showEmptyState`. Neither callback checks whether it belongs to the latest request. So if the user switches filters while a call is in flight, the older response can land after the reset. It then pollutes the new list with parlays that don't match, or on error it clears loading and flags the screen empty while the newer request is still running.

The counter already increments per application, so I capture it in a local `requestKey` and compare it at the top of both callbacks. A mismatch makes the callback return early and leaves state alone. That is lighter than cancelling the coroutine, and it doesn't depend on how `result` dispatches.

A test should pin down that a late success or error from a superseded request leaves the list, loading and empty state unchanged.